The device-id lookup quietly swallows a missing phone-state permission and returns whatever ids it has gathered so far. That hides a real configuration fault. Under Robolectric it only "works" because the app runs without the permissions its manifest requests. At targetSdk 22 the system grants those permissions at install, so the tests and the app launcher should run the same way, and a missing permission should fail loudly.

Right now, the block that collects device ids in DeviceInfoUtils is wrapped in a try with an empty catch of SecurityException. On API 23 and up it calls getPhoneCount and getDeviceId(int). On older versions it reads a single id and adds it when it is not empty. If any of these calls throws a SecurityException, the catch drops the exception and returns the partial deviceIds list. The comment admits this is the intent. It probably only exists because under Robolectric the app never received the manifest's permissions.

I'd rather fix the environment than the app. The test Application grants every requested permission at the start of its onCreate, before super.onCreate(), and the launcher grants them up front as well. With that in place, I can drop the catch, and a SecurityException will surface instead of silently producing fewer ids. I'll reword the comment to say the exception is not caught here. I still need to check the callers to see whether any of them relied on partial results. A test should confirm that, with the permissions granted, the lookup returns its ids and throws nothing.